LightedLandscape no longer compiles against the updated rendering library. Tap events now arrive as RsMotionEvent, TapListener.TapHandler has to be subclassed, and display objects expose visibility and interactivity as properties instead of setter methods. The downtown lights part needs to build again, with tapping the landscape still triggering the runaway stage's click handling.

Right now LightedLandscape implements TapListener.TapHandler as an interface, with handle taking a DisplayEvent. It shows or hides the lights clip with setVisible(isNight) and turns on input in doAttach with container.setInteractive(true). The library has moved on. The event type is now RsMotionEvent, TapHandler looks like an open or abstract class that needs a constructor call, and visibility and interactivity are Kotlin properties. The particle classes are being moved to property syntax in the same sweep. So this file is a mechanical port, not a change in behaviour.

I'll swap the import, make the handler extend TapHandler() and give handle the new parameter type. The setters become clip.isVisible = isNight and container.isInteractive = true. The handler body stays exactly as it is, casting landscape to RunawayLandscape and calling runawayStage.handleClick(). The early return by day and the snow color transform also stay unchanged. The one thing worth checking is that the property setters keep the side effects of the old setters. A quick manual check should show the lights visible only at night and a tap reaching handleClick.